Several test classes each carry their own private helper for pressing a dialog button by its text. BleTrainingTest, UpgradeTest, ExploreTrainTest and TrainScreens all do this, and the copies behave differently. Some fail at once if the dialog has not shown yet. Some ignore whether the button is visible. Some do not let the main looper settle after the click. This makes dialog-driven tests fragile and inconsistent. Tests should have one shared way to press a button on the latest dialog, and it should wait for that dialog to appear before clicking.

In BleTrainingTest, a private press(View, String) collects every Button under a given view whose text matches. It clicks the first one and then calls TestApp.waitFor(() -> true). Callers have to fetch the dialog's decor view themselves, either from ShadowDialog.getLatestDialog() or from a held alert. If the dialog is not showing yet, the helper just finds nothing and throws "no button". It never waits for a dialog that appears asynchronously. It also does not check that the matched button is visible. SweetAlertDialog-style dialogs can have hidden buttons, and their text could probably match.

Rather than patch this copy, I'm moving to a single TestApp.press(String). It polls with waitFor until the latest dialog exists and is showing, and until it contains a visible Button with that text. Then it clicks that button and lets the looper run. That merges the best parts of the existing copies: the visibility check from TrainScreens, the waiting from ExploreTrainTest's confirm, and the post-click settle from this file. Passing only the text loses the ability to target a specific dialog, such as the held alert here. I'm accepting that, because in both call sites the dialog of interest is the latest one.

With the helper moved out, this file no longer needs its press and collectButtons methods or the Button import. The DeviceActivity import is unused and goes too. The ArrayList, List and ViewGroup imports may still be needed by the neighbouring helper that returns out, so I'll check them rather than drop them blindly. The existing assertions should pin the behaviour down. After unbinding and confirming, getBleDevice() should be null and the screen should show "尚未绑定设备". After confirming the video alert, the next activity started for result should be ScanActivity.